The player career screen reacts to club and national team history only inside anonymous observer callbacks. Its handling, which fills the matching list, marks that section as loaded and refreshes the empty and loaded views, cannot be checked without a real view lifecycle and live data. I want that handling callable directly with a plain list of teams, so tests can cover it, as in the other detail child fragments. Visible behaviour should not change.

Right now `subscribeViewModels` observes `clubTeamsLive` and `nationalTeamsLive` on `viewLifecycleOwner`. Each lambda passes the value to its adapter's `setItems`, sets `hasPlayerHistoryClubData` or `hasPlayerHistoryNationalData` to true, then calls `setViewsOnDataChange`. The logic is small, but a test can only reach it by building the fragment's view and pushing values through LiveData. I'm applying the same approach as the other child fragments: the observers stay in `subscribeViewModels` as one-line delegations, and the bodies move into public methods, one for club history and one for national history.

For parameters I use `List<Team>?` rather than the concrete list type, so a test can pass any list or null. The adapters' `setItems` probably expects an `ArrayList`, so I copy with `teams?.let { ArrayList(it) }`. Null still goes through as null, as before. A non-null list becomes a new copy, so the adapter no longer shares the observed list instance. That is harmless and keeps a caller's later changes to its list out of the adapter. The flag is set before `setViewsOnDataChange`, as now, so the empty-state check sees it. The `Team` import is needed.

A test should call each method with a list of teams and check that the matching adapter holds those items, that the matching flag is set, and that the views update. It should also cover null and an empty list, check that one section does not set the other's flag, and confirm a second call replaces the earlier items.